HomeScreenBinder says it implements MembersInjector for InputChequeCodePresenter, but it only has static helpers. Nothing can build it from providers, and it has no injectMembers. So it can't be used as a members injector: the presenter can't get its cheque-code use case, resource provider and analytics tracker injected in one call. It should become a real, usable injector.

Today the class holds only static helpers, injectPlaceDetails, injectNavigator and injectRepository. Their names don't describe what they set; the doc comment notes that injectPlaceDetails sets only inputChequeCodeUseCase. The class declares the MembersInjector interface but never implements injectMembers, so it can't fulfil that contract. I'll give it three javax.inject.Provider fields and a constructor taking them. I'll add injectMembers, which pulls a value from each provider and passes it to the matching static helper. I'm keeping the helpers and their names rather than renaming them, because other code probably calls them directly. CheckInScreenInjector and the other binders get the same shape. The field holding a ResourceProvider is named schedulersProvider, which is unclear, but it matches the type I pass through.

Each call to injectMembers calls get() afresh, so scoping is left to the providers. Whatever builds this binder has to be updated to pass the three providers, and I still need to check where that happens. A test should use stub providers and check that injectMembers sets inputChequeCodeUseCase and the other two fields on the presenter from the matching providers.